The joke fragments and response handlers carry small bits of clutter: locals that are only used once and casts that do nothing. This makes simple code harder to read. The code should say the same thing more directly, and behaviour should not change.

In JokeDetailListFragment, newInstance builds a fragment into a local f and then returns it on the next line. fetchJokes stores getCategoryKey() in cid only to pass it straight into ApiRequests.fetchJokeList together with maxId, sinceId, an empty string and a new JokeListResponseHandler. Neither local adds meaning, so I inline both. The call order stays the same: getCategoryKey() still runs before the request is built. The same pattern appears in the action handlers, where the response body is held in a str local. Those handlers also have (String) casts on map.get from a Map<String, String>, and JokeHotListFragment has a (List<String>) cast on getCgraph(). Both casts are redundant and go too.

This is a readability cleanup and not a refactor, so I leave the rest alone. The empty status branch and the public constructor taking Context, XHApp and items both stay. No new test is needed. Existing behaviour should hold: the same category key and arguments reach fetchJokeList, and the toasts show the same msg.